When the app's process is killed while the payment method dialog is open and the system later recreates it, the app crashes because the response listener in the arguments can't be restored. The dialog should quietly go away in that case instead of crashing.

Right now PaymentMethodDialog reads its response listener out of the fragment arguments with getParcelable("onResponseListener"). The listener is Parcelable so it survives a fragment recreation in the same process. After the process has died and the fragment is rebuilt from saved arguments, the listener can't be unparceled. That throws BadParcelableException out of the setup code and takes the app down. Nobody would be listening for the result anyway, so there's no point showing the dialog.

I'll wrap the getParcelable call, catch BadParcelableException specifically, and on failure call setShowsDialog(false) and dismiss(). I'm deliberately not catching anything broader. With showsDialog off, the fragment shouldn't try to show a dialog window before the dismissal takes effect. I'll also update the comment to explain the same-process limitation. Code further down that uses onResponseListener probably still needs a look, since it may assume non-null. A test should recreate the fragment with arguments that fail to unparcel and check that it is dismissed without showing and without crashing.